In the guess match list adapter, the flag that tells football matches apart from basketball matches is called `isFool`. It is a local in the bind method, a parameter of the two option-binding helpers, and it appears in their Javadoc. The name reads as "fool" rather than "football", which is confusing and slightly embarrassing for anyone reading or reviewing the code. Please give it a clear name that matches its meaning everywhere it appears, including the doc comments. Behaviour must stay exactly the same.

Today the bind code computes a boolean from `matchType == 10011`. The comment above it says true means football and false means basketball. That boolean is passed to `bindOptionGroup` for index 0 and index 1. `bindOptionGroup` shows or hides the spf or rq layout depending on how many `getSelItems()` there are, and when the layout is visible it passes the flag on to `bindOptionRow`. In `bindOptionRow` the flag picks between two layouts: football binds win, draw and lose from the first three items, and basketball binds two items and hides the draw box. So the flag matters for the layout, but its name, `isFool`, says nothing about football and reads like a joke or a typo.

The fix is a plain rename to `isFootball`. It touches the local in the bind method, the parameter of `bindOptionGroup` and `bindOptionRow`, the `@param` tags in both Javadoc blocks, and the `if` in `bindOptionRow`. I considered turning the boolean into a match-type enum or passing `matchType` down directly, since the code branches on sport. That would be a bigger change with more risk, though, and the complaint is only about readability. I also keep the magic number 10011 and the Chinese comments as they are. Replacing the number with a constant can be a separate change.

Both helpers are private to the adapter class, so no callers outside it need updating. Still, I will search the project for any leftover `isFool` so that a Javadoc tag doesn't go stale and point at a parameter that no longer exists. The `@param` alignment will shift a little because the name is longer. That is cosmetic, and I may not realign it.

No behaviour should change. The comparison, the calls, and the branch all stay as they are, with only the identifier different. A test doesn't really need to pin anything new. If there is an existing adapter or UI test, it should still show three visible option boxes for a football item (type 10011) and a hidden draw box for any other type, with the rq group hidden when there is only one sel item. A clean compile is the main check that every use was renamed consistently.